Tapping a hotspot on a diagram can show the wrong category name, because every catalog numbers its hotspots from 1 and the lookup ignores which catalog is on screen. The category should come from the catalog being viewed, and an unknown hotspot should simply show no category.

Right now getCategoryByHotspot takes only the hotspot id and hands it to categoriesRepository.getCategoryByHotspotId, which reads by hotspot number alone and is declared to return a non-null Category. Because hotspot numbers restart at 1 in each catalog, the same number can match categories in several catalogs. Also, nothing lets an unknown hotspot come back as "no category". I want the view model to accept a nullable catalogId and return Category?. When the catalog is known, the repository searches only that catalog's categories. When it is not known, it keeps the plain hotspot lookup.

The fragment passes category?.catalogId, so on the first tap it is probably null and the old lookup still applies. The fragment already wraps the category in category?.let, so a nullable result fits there. The part lookup keeps its partSetId and stays as it is. A test should set up two catalogs that both use hotspot "1" and check that the catalog-scoped lookup returns the right category. It should also check that an unknown hotspot within a catalog gives null, and that a null catalogId still falls back to the plain lookup.